In the task editing screen, the listener callbacks use placeholder parameter names. The importance switch has two change handlers that read a bare `arg1`, and the reminder spinner picks its offset by switching on `arg2`. Anyone reading this code has to look up the listener signatures to know which value is being tested. The parameters should say what they hold, and the behaviour should stay exactly the same.

Both importance handlers in EditTaskView branch on `arg1`. One is set up at view creation and the other is re-attached later in the file. A true value sets mImportanceValue to 1, and anything else sets it to 0. The reminder spinner's onItemSelected does nothing unless mDeadlineTime is set, and it then switches on `arg2` across the items the comment lists: none, on the day, 1 day, 2 days, 1 week. Case 0 clears mReminderTime and disables mNoReminderButton. That `arg2` is the selected position, and the switch depends on it, but the name hides this. I'll rename `arg1` to isChecked in both switch handlers and `arg2` to position in the spinner callback, including its use in the switch. The parameters these callbacks never read (arg0, the View, the id) keep their names. Renaming them adds churn and no clarity.

This is a pure rename, so no test result should change. Any test that checks the importance value after toggling, or the reminder time for each spinner position, should pass as before. The other listeners in this file may still have argN names, and they should probably get a look at some point. The same cleanup is going into MainListAdapter, AlarmReceiver and AlarmService, where unclear local and field names get descriptive ones.